Binding the entry row layout (the settings rows) through EntryBinding.bind crashes with a ClassCastException because the root view is treated as a NotifyFollowView, which that layout's root is not. Settings rows should bind and display without crashing.

Right now bind(View) looks up the two child IDs it shares with bindNotifyRecall and then casts rootView to NotifyFollowView when it builds the variant-3 binding. getRoot also casts to NotifyFollowView for variant 3. The entry row layout probably has a plain ViewGroup at its root rather than NotifyFollowView, so any settings row that goes through bind fails at the cast. I still need to check the layout XML to be sure of its root type.

The simplest fix is to cast to ViewGroup in bind, which matches what the constructor probably accepts, and have getRoot return rootView for case 3 with no cast. I could add a separate bind variant for settings rows instead, but bind is already the entry-row path, so correcting the types is enough. Variant 4 keeps its NotifyRecallView cast. I'll update the doc comment so it says this binds the entry row. A test should inflate R.layout.entry, call bind, and check that getRoot returns the same view and that the icon and label children resolve.